Infinite-scroll lists across the app step the paging offset by a hard-coded 10 instead of by the page size sent to the server. If the page size differs from 10, later pages skip or repeat items. The offset should always move by exactly one page.

Right now the scroll listener does page_number = page_number + 10 before calling performPagination. onFailure undoes that with page_number - 10, so the next scroll asks for the same offset again. The 10 is a literal that only matches the page size by coincidence. I take itemcount to be the per-request size the fragment already uses, though that still needs a check in performPagination. If the two ever differ, the offset drifts and rows get skipped or fetched twice. So I step by itemcount in both places, and the rollback in onFailure has to mirror the advance exactly.

The same literal sits in several other screens, and all but one pair an advance with a rollback. In one of them the advance happens after the response instead. I change them all the same way so no screen stays on 10. I also have to confirm that itemcount is never changed at runtime between the advance and the rollback, or a failed request would leave the offset off by the difference. A test should set itemcount to something other than 10. It should check that two successful scrolls request offsets 0, itemcount and 2×itemcount, and that a failure leaves the offset where it was before the scroll.